The binding class for the behavioral-health / AbleTo fragment looks up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its id-first argument order does not match the library's public view-lookup helper. Other generated bindings in the project have the same problem. I want this class to call the standard `ViewBindings.findChildViewById(rootView, id)` so it builds against the documented API and can be read without guessing. Behavior must stay the same: the same views get bound, and when a view is missing, the same first missing id is reported.

The `bind` path in this class works through a fixed sequence of child ids inside a labeled `missingId` block. It starts with `able_to_description` and goes through the buttons, the cards, the frame layouts, the headings and the labels, ending at `toolbarLayout`. For each id it sets `id`, fetches the view, casts it to the expected type (for every id but `toolbarLayout`) and checks it for null. On the first null it breaks out of the block. The comment above the block says the reported id is the first one in the sequence that fails. `toolbarLayout` is fetched as a plain `View` because it is the root of an included layout, and `FragmentToolbarBinding.bind` binds what is inside it.

The problem is that every fetch goes through `ViewBindings.a(id, rootView)`. I can't tell what that name means, and its argument order puts the id first and the root second. The library's public helper, `findChildViewById`, probably takes the root first and the id second. So the class depends on a name the documented API doesn't have, and a reader has to infer what it does. The sibling files have the same kind of issue. Some call `TextViewBindingAdapter.a` where `setText` is meant. Others read the mapper through `DataBindingUtil.a` where a `DataBinderMapperImpl` is built directly. This file is one piece of bringing all of them back to the readable API.

The obvious alternative is to drop the helper and call `rootView.findViewById(id)` directly. I'm not doing that. `findViewById` can match the root itself, while the helper probably searches only the children. Switching would be a small semantic change that I don't want to bundle with a naming fix. Keeping the helper, with only the name and argument order corrected, leaves the lookup logic, the casts, the null checks and the labeled break exactly as they are.

The main thing to protect is order. Each lookup must stay in the same position with the same `id` assignment just before it. Otherwise a binding with several missing views would report a different id than before. Each cast must stay the same, including `AppCompatButton` for the three buttons and `CardView` for `mindcareInnerCardView`. `toolbarLayout` has to stay an uncast `View` so the included-layout handling downstream is untouched. Reordering the arguments is mechanical, but I need to swap them on every call, including the last one. A missed swap would probably fail to compile, which at least makes the mistake loud.

Outside this file, the other bindings need the same treatment and are being handled alongside it. One injector file also has leftover conflict markers around `create`, which are being resolved to the single-line signature. Whether any other class in the project still calls `ViewBindings.a` needs a search. If `a` disappears from the build, any remaining caller breaks at compile time.

A test should inflate this layout and check that every field on the resulting binding is non-null and of the expected type. The toolbar binding should come from the included layout. A second test should bind a view tree that is missing one of the middle ids, for example `cardViewMindCare`. It should check that the failure names that id and not a later one, and that removing two ids reports the earlier of the two. That pins down the first-missing-id behavior the labeled block exists for.